The OpenGL framebuffer code refers to its attachments through an interface called Interface9. The name says nothing about what the type is, so anyone reading the attach, detach and bind paths has to look the type up before they can follow what is being checked or bound. The interface stands for a GL texture or renderbuffer that can be attached to a framebuffer, and its name should say that. Give it a descriptive name and update every use across the project. Behaviour must stay exactly the same.

Right now OpenGLFramebuffer keeps a depthAttachment field and a four-slot colorAttachments array, both typed as Interface9. Every public attach or detach entry point (detachOverlay, attachOverlay, removeListener, addListener, setListener) casts its ColorAttachment or DepthAttachment argument to Interface9. It then checks getAttachmentWidth and getAttachmentHeight against the framebuffer's width and height whenever another attachment is already present. bindColorAttachment and bindColorAttachmentAlt read a slot back as Interface9, and for a null slot they call glFramebufferRenderbufferEXT with renderbuffer 0.

The problem is only the name. The type is plainly the GL-side view of an attachment: it reports its own dimensions and gets bound to a framebuffer attachment point. Interface9 conveys none of that, so comments such as "a non-null attachment must match the size" point at a type the reader has to go and find. I'm renaming it to GlAttachment. That matches the existing local variable name glAttachment, and it sits beside the public ColorAttachment and DepthAttachment types to show it is the OpenGL implementation detail behind them.

The rename is mechanical and touches only type references: the two field declarations, the casts in the five attach and detach methods, and the locals in the two bind methods. Control flow stays exactly as it is. The bit tests on attachedMask (bit 1 << i for colour, 16 for depth), the size-mismatch checks and the GL constants are all unchanged. I considered dropping the interface and casting straight to concrete texture and renderbuffer classes. That would scatter instanceof checks through every method and lose the single place that exposes width and height, so a rename is the right scope.

The interface itself has to be renamed in its own file. Every implementer, probably the OpenGL texture and renderbuffer classes, needs its implements clause updated, and any other casts elsewhere in the project need the same treatment. Since the cast sits in methods typed against the public ColorAttachment and DepthAttachment, callers passing those types are unaffected. I still need to check for string-based references, for example reflection or keep rules, that name the old interface. A stale one would only fail at runtime.

On edge cases: the null paths must keep working. Each cast happens before the `attachment != null` check, and casting null is fine, so the order can stay as it is. Nothing in the cast or width and height comparisons depends on the type's name, so a mismatch should still be rejected exactly as before.

For tests, compilation is the main guard. Beyond that, a test should attach a colour attachment in one slot, then try a differently sized one in another slot and confirm it is still rejected. It should also attach a depth attachment of matching size and confirm it is accepted, and clear a slot with null to confirm it detaches without error. Together these show the rename left the validation and binding behaviour intact.